The messages list presenter has two public methods both called loadMessages, differing only in whether skip is nullable. Reading the code or writing a test, it is hard to tell which one a call reaches, and a small edit could make the interface method call itself. The page fetch should have its own clear name, with loading behaviour unchanged.

Today the interface override loadMessages takes skip as Long? and forwards to a public loadMessages overload taking a non-null Long, via skip!!. loadMessagesWithCache forwards to the same overload with msgId set to null, and only when periodBeyond is true or DashboardCacheDurationManager.isCacheExpired says the cache has expired. The non-null overload shows the loading state and subscribes to mMessagesRepository.getMessages. Kotlin picks the more specific Long overload, so this works now. But it depends on the !! staying in place: drop it, or change a parameter type, and the override may resolve to itself and recurse. Stubbing or verifying either method in tests with loose matchers is also ambiguous.

I would rather rename the concrete page loader to loadMessagesPage than rename the interface method. The interface name is part of the contract with the view and other callers, so changing it would spread further. Both forwarding calls move to the new name. Any other caller of the non-null overload, probably in tests or subclasses, still needs a look. Tests should check three things. A null skip throws before any request is made. The cached path passes a null msgId and does nothing while the cache is fresh and periodBeyond is false. The page loader calls showLoading and then getMessages with the given parentId, skip and msgId.